The ad-launch code guards the UiGlobals fields appContext, host and config with calls to an opaque helper, of3.L, before it uses them. Nobody reading the code can tell what that call does when a field is still null. The same helper, and a sibling of3.o, appear in other classes too. I want these guards to use the standard Kotlin runtime call for an uninitialized property, so the intent is obvious and the failure is the familiar one. Behaviour and the property names reported should stay exactly as they are.

CarouselAdLauncher reads UiGlobals.appContext, UiGlobals.host and UiGlobals.config in several places. These are the consent-resolved path, showLaunchAd, tryShowLaunchAd and the activity-start handling that decides between a launch and a foreground return. Each read is followed by a null check that calls of3.L with the field's name as a string. The name of3.L says nothing about what happens. A reader has to go and look it up to learn that this is the "not initialized yet" failure for a late-set global. The same pattern runs through MobileAdsInitializer, where config is checked, and FeedbackManager, where of3.o does an equality check. So this is a sweep across files, not a one-off.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. That means throwUninitializedPropertyAccessException for the guards here, and areEqual where of3.o compares values elsewhere. Both are plain Kotlin runtime entry points whose names state what they do. Kotlin classes are already imported in MobileAdsInitializer and FeedbackManager, for example Function0, so the runtime is already a dependency. The only extra line per file is the Intrinsics import. I could write my own small helper with a clearer name, but that adds another project-local indirection, which is the problem I'm removing. Using the standard call keeps the failure type recognisable in crash reports.

I keep this a rename of the call site and nothing more. The strings passed stay exactly "appContext", "host" and "config", so the property named in any failure does not change. The conditions and their order stay as they are. In this file the guards are single-line ifs with no trailing throw null. In MobileAdsInitializer the existing throw null after the call stays. I'm not restructuring control flow in either place. The bare check on UiGlobals.config, which has no local variable, keeps its current form. The launch/return logic, the consent wait, the ad-delay runnables and the ObservableState reads on host.state are all untouched. Every remaining use of of3.L and of3.o across the project still needs a look so the sweep is complete. Then I can see whether anything else depends on that helper.

A test should clear UiGlobals.appContext, drive the consent-resolved path or tryShowLaunchAd, and check two things. It should probably expect an UninitializedPropertyAccessException, and the message should mention the right property name. The same should hold for host and config. A second test should set all three fields and confirm the launch path still requests the ad, so the guards don't fire when values are present.